After a user picks a province and city in the profile editor and saves, reopening the city picker should show that saved choice. The wheels should be positioned on the saved province and city, not on some default. Otherwise the picker looks as if the save was lost, and the user has to scroll back to their own city every time.

The existing tests in EditUserInfoActivityTest cover editing rows and seeing saved values come back, such as the nickname showing up on the homepage. Nothing checks what the city dialog shows when it is opened a second time. The row text updating to "深圳" only proves the label was refreshed. It says nothing about whether the dialog is built from the saved value or from its initial state. I want a regression test for the round trip. Only the test file changes here, so whether the activity already seeds the wheels from the saved province and city still needs a look. If it doesn't, that fix lives elsewhere.

The test creates a new user, opens the editor and waits for the scroll view to become visible. It then opens the layout_city row and taps the province wheel at position 3 and the city wheel at position 1. I'm assuming that lands on 广东 and 深圳, and the assertions will catch it if that's wrong. It confirms with tv_ok and waits for the row to read "深圳". Then it reopens the dialog and asserts getSelectedText on both wv_province and wv_city. Checking the province matters too. If the city wheel matched but the province reset, the city list underneath would be wrong.